On a device that has no mobile radio (or no Wi-Fi radio), building the update request crashes. Working out the network type fails instead of returning a value. Such devices should still send an update check with a sensible networkType, defaulting to WIFI as today.

The network-type helper in UpdateParams asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE. It then calls isConnected() on the Wi-Fi one, and on the mobile one only when Wi-Fi is not connected. getNetworkInfo returns null for a network type the device does not have, so a Wi-Fi-only tablet throws a NullPointerException on mMobile.isConnected() whenever Wi-Fi is not connected. A device with no Wi-Fi fails even sooner, on mWifi. The fix is to treat a null NetworkInfo as "not connected" by guarding each check. That keeps the existing order and the existing WIFI default when neither network reports connected. I am not changing the API used or the defaulting behaviour, since the goal is only to stop the crash.

A Robolectric test should set TYPE_MOBILE's NetworkInfo to null. It should then run fillRequestHeaders on a connection and assert that the networkType header comes out as "WIFI" without throwing.